This tile class keeps its label groups and its queue of pending actions in a private set of collection types (an immutable set, its builder, a shared empty set, and an immutable list) whose names are unclear and which duplicate what the standard Guava collections already provide. Neighbouring classes are moving to the Guava types, so this class should too. That way its public-facing signatures for swapping and collecting label groups speak the same collection types as their callers. Behaviour must stay the same: label ordering, skipping of empty groups, and run-once semantics for queued actions.

Today `zzcr` holds its current label groups in an `AtomicReference<zzcx<zzg>>` that starts at `zzhl.zza`, a shared empty set. `zza(zzcx)` swaps in a new set and hands back the previous one. `zze()` builds a fresh set with a `zzcz` builder. It walks each sublayer and adds the non-empty `zzg_2`, `zzh` and `zzi` groups of each layer, then the sublayer's own `zzG` if it is non-empty. The readiness method `zza(boolean)` snapshots `this.zzg` into a `zzby` list under the lock, clears it, and runs the actions outside the lock. All four of those types do the job of Guava's `ImmutableSet`, `ImmutableSet.Builder`, `ImmutableSet.of()` and `ImmutableList`. Other classes in the same area are switching their equivalents, including `zzby.zza` to `ImmutableList.copyOf` and `zzcz` to `ImmutableSet.Builder`. Leaving this class on the old types would force conversions at every boundary.

The change is a straight type substitution. The field becomes `AtomicReference<ImmutableSet<zzg>>`, seeded with `ImmutableSet.of()`. The four-argument constructor and both `zza(...)` and `zze()` take and return `ImmutableSet<zzg>`. Builder calls become `add` and `build`, and the snapshot becomes `ImmutableList.copyOf(this.zzg)`. The three-argument constructor currently passes a raw-cast empty set. I keep that same raw-cast shape with `ImmutableSet.of()` so it stays a mechanical swap, though a typed `ImmutableSet.<zzg>of()` would also work.

I could instead add adapter methods that convert between the old and new types and keep the internals untouched. That would leave two parallel collection vocabularies and extra copies on every swap. Since callers are changing anyway, replacing the types outright is simpler.

The main thing to preserve is ordering. The comment in `zze()` promises a fixed collection order, and Guava's `ImmutableSet` keeps insertion order and drops later duplicates. That probably matches what `zzcz` did, but I still need to confirm the old builder did not reorder. Guava's builder and `copyOf` reject nulls. The `zzG`, `zzg_2`, `zzh` and `zzi` groups are only added after `.zza().isEmpty()` is called on them, so they are non-null by then. Whether `this.zzg` can ever hold a null `Runnable` still needs a look. The run-once guarantee is unaffected, because the copy and `clear()` still happen together inside the `synchronized` block.

Every caller of `zza(zzcx)`, `zze()` and the four-argument constructor has to move to `ImmutableSet<zzg>`. I need to find them across the project, since other files are changing in step and any leftover `zzcx` argument will no longer compile. The `zzcx` mention in the field's Javadoc should probably be updated as well.

A test should pin down several things. A fresh `zzcr` returns an empty set from the first `zza(set)` swap, and a second swap returns the set passed first. `zze()` yields groups in the stated order (layer groups in the order `zzg_2`, `zzh`, `zzi`, then the sublayer's `zzG`), skips empty groups, and collapses a group that appears twice to its first position. For `zza(true)`, queued actions each run exactly once, the queue is empty afterwards, and an action that calls back into the object does not deadlock.